Composable content slots such as top bars, snackbar hosts, sheet bodies and list items are built through several differently named local helpers. Some, like `rememberMutableState`, suggest behaviour they probably lack. These slots should instead come uniformly from the Compose runtime's own tracked, keyed lambda, so the code is readable and consistent.

Today this task lambda builds its `topBar` and `snackbarHost` through `ComposeLambdas.remember(key, composerImpl, block)`. Other screens do the same job through `ComposableLambdas.rememberMutableState`, `TorrofenUiKt.rememberMutableState`, `UiComposables.rememberMutableState` and `ComposableLambdas.rememberLambda`. Each takes a fixed integer key, the composer and an `ArgLambda`, `ParagraphLambda` or similar block. They probably all wrap the runtime's keyed composable lambda, but their names hide that. The only thing callers rely on, and the comment in `EditNicknameKt` states it, is that the lambda keeps its identity across recompositions under its fixed key.

I'll call `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)` directly at each site. The argument order changes, so every site needs care. The keys stay exactly as they are, for example 1352305679 and -233548614 here, and tracking is true. `bottomBar` from `FormLambdaCache.getSecondLambda()` is left alone, as is the `AppSurface` call with its 3462 and 98 flags. Whether the old helpers become unused still needs a look. A test should check that the slot lambdas keep their identity across recomposition and that the content still updates when the captured values (`flag`, `fragment`, `job`) change.